The method that combines this Effect with another into a new Effect is cluttered by a local alias of the current object, which makes it read as if two different objects are involved. The method should refer to the current object directly, with the same behaviour.

Right now the method copies this into a local named self and then reads flags, length, data and offset through it. It takes src1Mode from the low six bits of the flags, sums the two lengths, and passes the data to copyGlyphs. The alias adds nothing: it is never reassigned and always holds the receiver. Yet next to other, it suggests a second object. I will drop it and use this at each place it was read. That keeps the flag masking, the length sum and both copyGlyphs calls exactly as they are. Renaming other instead would not remove the extra name.

The same kind of cleanup applies in KeyCanvas, where a temporary val only passes i into scratchA[i]. There I need to confirm that the types of i and scratchA still compile without the explicit short cast. A test should pin down that the combined length, the buffer size and the copied bytes are unchanged.